Many test classes reach into the screen's RefreshLoadMoreListView by the rlm_lv id and unwrap its inner ListView themselves. A few list helpers also live privately inside the circle tests. Those helpers should be shared so every test finds a screen's feed list the same way.

Right now each test (the launch screenshot, StartTest, AnsweringJobsTest, QuestionDetailJobsTest, PersonalJobsTest and others) repeats the same cast. It looks up R.id.rlm_lv, casts the view to RefreshLoadMoreListView, and calls getRefreshableView(). CircleJobsTest already has a package-private `list(Activity)` that does exactly this, next to row, click, texts and reply helpers. Screens is already the shared home for choose, find, get and server, so I'm moving those helpers into Screens. Leaving them in CircleJobsTest would tie unrelated tests to the circle test class. Callers then import them statically, and their RefreshLoadMoreListView imports can go.

In this file the feed lookup becomes `list(activity)`, and the wait on count beyond headers and footers stays as it is. The helpers are moved without any change in behaviour, so the existing tests serve as the check. They should pass unchanged, and in particular the feed still has to fill beyond its header and footer rows before the screenshot is taken.